The filter panel and home tab misbehave in a few cases. In the source list, one source with no language hides every source listed after it. Picking another source clears the saved categories and status, but the status checkboxes on screen still show the old choice instead of "all". With no network, opening the home tab and typing a search can fail, because no source has been shown yet. Sources without a language should simply be skipped. Switching source should visibly reset status to "all" and start categories fresh. Offline, the list should just stay empty.

The source list loop in FragmentFilter breaks on the first TypeComic whose language is null or empty, so every later source disappears. It also tests emptiness with == "", which compares references. The same reference comparison appears in setupListPosition, in FragmentSubTabFilterType, and in FragmentTabHome, where mLanguage != newLanguage can report a language change that has not happened. I am changing the break to continue, using equals for the string checks, and using TextUtils.equals for the language, since either value may be null. When the source changes, the code writes "0" to the saved status directly, so the checkboxes are probably never refreshed. Routing it through changeStatusComic("0"), which the fragment already has, should update the saved value and the UI together. That is better than copying checkbox code into the listener.

Offline, FragmentTabHome never loads a source, so mCurrentWebComic stays null. The filter.all.comic broadcast then calls getName() on it, and possibly on a null pref.getFilterWebComic() too. The search.tab.home broadcast filters a list that has never been set up. Both receiver cases should do nothing until a source is shown, so I will guard each one and say so in the class comment. Leaving the list empty is the honest result here; inventing a default source would not be.

In HomeTest I want two tests. The first writes types.json with a source that has no lang placed between SHELF and "Comic Corner". It expects two entries in rv_filter_source, which shows the skip happens without truncating the list. It starts with saved categories "0,2" and status "1". After picking the second source, chk_all should be checked and chk_complete unchecked. Ticking the category at position 1 should then save exactly "1", proving the old selection was cleared. The second test clears the active network, opens the home tab, types "moon", idles, and asserts the list is empty.